In the cash withdrawal screen, the field holding the password typed into the pay dialog is named PayPwdstring. It sits next to an unrelated field called PayPwdString, and the two names differ only in the case of one letter. That makes it easy to read or assign the wrong one. Give the dialog password field a distinct, descriptive name and leave behavior unchanged.

The activity declares four String fields on one line: MoneyString, PayPwdString, kezhuanMoneyString and PayPwdstring. The last one is assigned from the password the pay dialog hands back, right before requestTransferAccountsApiData runs. That method then copies it into request.PayPwd. Because PayPwdString and PayPwdstring differ only by one capital letter, someone editing the transfer code could pick the wrong field and the compiler would not catch it. I'm renaming the dialog field to payPassword, which says what it holds. I'm leaving PayPwdString alone, since what it is for still needs checking. I also need to update the Javadoc that names the field, the assignment in the dialog callback, and the line that builds request.PayPwd.

The field is private, so nothing outside the class can refer to it, but I will still search the class for any other uses of the old spelling. This is a pure rename, so the request is built exactly as before. There is no new behavior for a test to pin down beyond checking that PayPwd still carries the entered password. Similar renames in other activities, such as token and bankName, follow the same idea.